The activity centre's retry cannot reload the payment log, because the payment log view model has no general reload entry point and its disposables are hidden from outside callers. Retry should reload the payment log from a given page, the same way it does for premium.

Today PaymentLogViewModel offers loadMore(offset) for the load-more listener, and that calls requestPaymentList. Its CompositeDisposable is private, so nothing outside the class can add to it or clear it. The activity centre's retry probably treats several view models the same way. It needs one reload call that takes a page, plus access to each model's disposables. PremiumViewModel is getting the same shape, with a public disposables field and requestData(page) that delegates to requestPremiumList. The fragments are also switching getViewModel() to a viewModel property, probably so Java and Kotlin callers share one accessor.

I am adding requestData(page) as a thin delegate to requestPaymentList. I am not renaming loadMore, because the load-more listener still calls it with an offset, and keeping it avoids touching that path. Making disposables public is the simplest way to let the retry code clear subscriptions. The cost is that outside callers could now clear it too early. A test should check that requestData(0) and loadMore(0) both put the same Resource on state.